The pager container (tabbed pages with a frame and tabs at top or bottom) is out of step with the rest of the UI code. Its sibling containers, the undo/redo handling and the content views now send commands through the shared left and right anchors and one common handler interface. The pager still uses the older command queue, the old handler type, the skin-level query and the old frame-drawing call. It needs to work like its siblings again: same close command on slide gestures, same frame and tab placement below and above level 100, and no leftover references to the retired APIs.

Right now the pager keeps a static close command, built from 0x67 with codeThis and codeClose. It wraps that command in a ScriptHandler through SwitchNode.forCommand. On a slide-left or slide-right widget it posts the command to Widget.commandQueue and returns. When measuring it gets its width from measure(widget) and sets a provisional height of 15. When painting it fills pageEvent.halfHeight with height/2. It asks widget.host.skin.level() whether the value is below 100, sets top to 0 or to height/2, and calls skin.drawFrame with type32 or type34. The same level check also decides which way the selected tab is nudged and how the tab row is laid out.

The trouble is that the surrounding code has moved on. TabPanel builds its identical close command with the character 'g', holds it in a Handler2 through SwitchNode.of, and sends it with Widget.leftAnchor.handle. The undo stack and the content page also dispatch through the anchors' handle method. The pager should follow the same route, not keep a separate queue alive. I'll write the command code as 'g'. It is the same value as 0x67, so nothing changes in behaviour, and it now reads the same as TabPanel. I could bolt a compatibility shim onto the old queue instead, but that would keep two paths for one close action. Sending the command straight to the left anchor means a slide gesture closes things exactly the way a tab click in TabPanel does.

The rendering side moves to the host's view. There I use view.density in place of skin.level(), drawWithOffset in place of drawFrame, the pageEvent height field in place of halfHeight, and computeAlignedWidth in place of measure. I have to keep the threshold exactly as it is, a strict "< 100", at all three places: the frame, the selected-tab nudge and the tab row layout. The top value also has to stay 0 for the low branch and height/2 for the high one. Otherwise the tabs jump sides at exactly 100. The other users of density and drawWithOffset probably need a look to confirm they mean the same thing as the old level and frame call.

A test should check four things. A slide-left or slide-right widget hands the close command to the left anchor and does nothing else. A measure pass sets height to 15 with the width from the aligned-width calculation. Painting at a density of 99 draws type32 with top 0. Painting at 100 draws type34 with top at half the height, in both cases with width and half height carried in the event.